Across the South movie and series screens, code refers to the current activity through the verbose `SouthMovieDetailsActivity.this`-style qualified form even in places where plain `this` already means the same object. This clutters the code. The wanted outcome is uniform, simpler references with behaviour unchanged.

In `SouthMovieDetailsActivity.onCreate`, the `activity` field is assigned `SouthMovieDetailsActivity.this`, and both Glide calls for the banner and portrait images pass that same qualified reference. All of these sit directly in `onCreate`, not inside an anonymous class. So an unqualified `this` already points to the activity, and the qualifier adds only noise. I'll switch these spots to `this`. The sibling activities get the same cleanup: the download screen, the video details screen and the web series screen, including their adapter construction, `readMovieJson` and `startActivity` call sites.

The one real trap is anonymous inner classes. Inside something like the `View.OnClickListener` on `imgplay`, or an `onComplete` callback, `this` means the listener, not the activity, and `Glide.with` or an `Intent` constructor would then get the wrong object or fail to compile. So I only touch references that sit directly in the activity's own method body, plus the unqualified `startActivity` call in the web series `onComplete`, which still resolves to the activity. I leave the qualified reference that is passed to the `Intent` built in the web series `onComplete` alone. There is no behaviour change to test. It is enough that the project builds and the images still load on these screens.